When a dialog that uses DialogButton is disposed and shown again, addNotify runs again and registers the same key and window listeners a second time. Each key press or window activation is then handled more than once. Listeners should stay registered exactly once however often the window is re-shown.

In addNotify, DialogButton adds itself as a KeyListener to the top-level container and, when the container is a Window and either key conversion is on or text components exist, as a WindowListener too. addKeyListenerToContainedTextComponents also adds the listener to each TextComponent it finds. AWT keeps duplicate registrations, and addNotify runs again after dispose and re-show, so each cycle adds another copy. The same button then handles one event several times, and windowActivated moves the focus repeatedly. OPDialog's addNotify has the same pattern, so I'm fixing it there as well.

I could track a flag, or pair each add with a removal in removeNotify. But calling removeXListener(this) just before each add is simpler. Removal is a no-op when nothing is registered, so it needs no state and holds up however often addNotify runs. A test should show and dispose a dialog a few times, then check that the listener appears once in getKeyListeners and getWindowListeners.